On the registration screen, submitting with an empty email shows the "illegal email" message, not the message that says the email is missing. The dedicated empty-email alert can never appear. Users should see the message that matches what they actually left out.

Right now the click handler in RegisterClickListener checks EmailValidator.isValid on the trimmed email before it checks whether any field is empty. The validator treats null or empty input as invalid, so an empty email always hits the login_illegal_email toast first. The later activity.email.equals("") branch is unreachable. It also means a user who leaves the name blank but types a malformed email is told about the email before the missing name.

My fix is to reorder the chain: name empty, then email empty, then email format, then password empty. I'm keeping the single if/else-if chain, so only one toast ever shows, and I'm not touching the validator's null handling, since other code may rely on it. The comment needs updating to describe the new order. A test should pin down four cases: an empty email gives login_email_null_alert, a malformed non-empty email gives login_illegal_email, a blank name wins over a bad email, and valid inputs reach the final else branch.